The handwriting feedback screen still declares its state holders with the unclear type `lk2`. Its composition-local snapshots are typed as `PersistentEntryMap`, and it casts the composer to `ti`. Other screens now use the Compose runtime's own types for the same roles: `MutableState`, `CompositionLocalMap`, and `ti1` for the composer. This one screen no longer lines up with its neighbours or with the code that builds and renders it.

The screen should accept and expose its state as the standard Compose state types and work with the same composer type as the other screens. Its behaviour must not change.

The screen's constructor takes a long run of state holders: status, draft, message, progress, result, image bytes, dismiss, photo and the processing flag. All of them are typed `lk2` and stored in identically typed public fields. The code treats them as plain observable values. `render` calls `getValue()` on `isProcessing` and casts the result to `Boolean`. It passes `dismissFlow`, `draftFlow`, `photoFlow` and `statusFlow` to `composer2.g(...)` so the remembered callbacks are rebuilt when a holder changes. Each layout node grabs `composer2.m()` into a local typed `PersistentEntryMap`, and the `composer` parameter is cast to `ti`.

The sibling classes that build and render screens are moving to the runtime's interfaces. `LessonScreenContent` now takes a `MutableState` where it used to take `lk2`. `ScreenContent` takes `MutableState` and `State` where it had `ValueState` and `SettingsState`. `ScreenHelpers.AlphabetSection` receives a `ti1` composer. Once those callers create and pass `MutableState` instances, this constructor's `lk2` parameters probably no longer fit them. Likewise, if the composer handed to `render` is a `ti1`, the cast to `ti` is probably wrong at run time. What `m()` hands back is the current composition-local map, so `CompositionLocalMap` names its role directly.

I'll retype every `lk2` field, constructor parameter and local alias (`dismissSheet`, `draftState`, `photoState`, `processing`, `sheetState`) as `MutableState`. I'll retype the locals from `m()` as `CompositionLocalMap` and change the cast to `ti1`. Another option is to keep `lk2` here and convert at each call site. That spreads casts into every screen that builds this one and keeps a type whose meaning is unclear. Using the interface instead of a concrete map class for the locals also keeps these declarations independent of how the composer stores them. The `Flow` suffix on the field names stays. The names are misleading for state holders, but renaming them would touch every reader for no behavioural gain.

`render` keeps its `Object` parameters because it overrides `ci1`. The `ba2` launchers, the `hm1` shape, the `dh2` modifiers and the layout-policy types stay as they are. `composer2.g` takes an object to compare, so passing a `MutableState` changes nothing in the remember logic. The non-short-circuit `|` in the photo check still evaluates both comparisons. The cast of `processing.getValue()` to `Boolean` relies on the holder actually containing a boolean. That holds only if whoever builds `isProcessing` seeds it with one, and I'll check the construction site. The `T`, `S`, `d0` and `r` members used on the composer must exist on `ti1`, and I need to confirm that before relying on the cast.

Several things still need a look. Every place that constructs this screen should already pass `MutableState` values. The lambda classes that capture these holders for the dismiss, value-change, photo and status callbacks may still declare `lk2` fields, and if so they need the same retyping. Any helper that takes the locals returned from `m()`, such as the layout-node setup after `d0`, has to accept `CompositionLocalMap`.

A test should build the screen with real `MutableState` holders and render it through a `ti1` composer. It should check that toggling `isProcessing` affects both the prompt and the submit gating. It should also check that replacing the dismiss or draft holder produces a fresh callback, while an unchanged holder reuses the remembered one.